When a visit has component appointments, its panel title is built from each component's display name. That name doesn't match what the payment, prepay and copay titles now show. The visit title should name each component by its appointment type text, so all of these titles read the same way.

ComponentVisitTitle.provide currently takes the first component's getDisplayName(context). When componentCount is 2, it also takes the second one's and formats both into wp_appointment_panel_visit_title_two_component_appointments. Otherwise it reports the first title along with the remaining components. The payment, prepay and copay title providers are moving from getDisplayName to getAppointmentTypeText. If this class stays on display names, the two titles on one appointment describe the same visit differently. The fix is to call getAppointmentTypeText(context) on each component, matching those providers. I am not adding a fallback or a new helper, so the logic stays parallel with the other title providers.

The existing assumption holds: there must be at least one component, and two when componentCount is 2, or get throws. I'm not changing that. A test should check that the one-, two- and many-component title strings use each component's appointment type text. It should also cover what happens when that text is null or empty, since that behaviour probably still needs a look.